The tutorial hint still holds its panel as a PushButton, while the rest of the game is moving to the current andr_applet classes and already uses TextButton for its text buttons. The hint panel should use the same button type so the tutorial builds and behaves like the other buttons.

Right now TutorialHint imports PushButton from andr_applet and keeps its hint panel in a private PushButton field next to hintY, hintHeight and hintOffset. The rest of the game is being moved onto the current library API: buildStage now takes a GameHost, onSceneEvent becomes onEvent, and ImageSplitter gives way to ImageManager. The scene code already casts its option buttons to TextButton. Keeping PushButton here would probably leave this class as the one holdout on an older widget, so I switch the import and the field type to TextButton. I don't want a local adapter around PushButton, because it would only add a second button type for callers to handle.

Other parts of the file still need a look. That means wherever panel is constructed, and every method called on it (text, bounds, listener, drawing), to confirm TextButton offers the same calls with the same meaning. The shop-only tutorial keys should behave the same. A test should check that the hint panel still appears at the expected position, shows its text, and still reacts to a press.